The app's tests can't show what happens when a network answer arrives late: after a detail screen is left, or after a drink-type filter job returns no drinks. The shared test helpers always run pending answers straight away, so these cases go unchecked. Tests need to reach them.

Right now `select` in the shared test base taps a navigation item and then idles the main looper. That shows the new screen, but it also runs any callbacks already queued, so a test can never look at a screen before its answer lands. I'm switching `select` to just `executePendingTransactions` on the support fragment manager. That way the fragment is in place and nothing else has run yet. I'm also adding a `settle` helper that sleeps 25 ms and idles the main looper, 40 times over, so answers still on the way get run when a test asks for it.

With these two, a test can open a details screen, tear it down, and settle. That checks the detail fragments' new `isAdded()` guard. It also lets the filter job test post a job for a type with no drinks and confirm that nothing gets saved. Tests that relied on the old idling in `select` probably need a look, to see whether they now have to await or settle.